The check-in barcode presenter's interactor fields, getInteractor and deleteInteractor, have generic names that don't say which feature they serve. They should carry names tied to check-in barcodes so the presenter reads clearly. Dependency wiring must keep compiling and injecting the same objects.

In the component, the code that builds the check-in barcode presenter creates a CheckInBarcodeGetInteractor-style object with a CheckInBarcodeRepository and mapper. It also creates a CheckInBarcodeDeleteInteractor with a CheckInBarcodeDataMapper. It assigns them to presenter.getInteractor and presenter.deleteInteractor, then sets navigator, dialogFactory and analyticsInteractor. I am renaming the presenter fields to checkInBarcodeGetInteractor and checkInBarcodeDeleteInteractor. That makes the presenter's own code clearer and avoids ambiguity with other interactors it holds, such as analyticsInteractor. The injection site here has to follow the rename. Otherwise the generated component stops compiling.

Only the field names change. The objects built and their collaborators stay the same, and so do the other assignments. The presenter class itself, and probably any other component or test that sets or reads these fields, needs the same rename. I will search the project for remaining uses. A test should confirm the component still injects non-null get and delete interactors into the presenter under the new names.